When I accept an update in the review sheet for an extension that is enabled and running, the screen freezes until the extension's script has started again. A slow-starting script can hang the UI for up to ten seconds. Accepting an update should close the sheet and leave the screen responsive right away, with the new version still installed and started shortly after.

Today the Accept button in the review sheet calls AppState.installPackage and then AppState.acceptManifest directly inside the onClick handler, so both run on the main thread. For an extension that is already enabled, installing the update restarts its script. That restart can wait up to ten seconds, and the UI is blocked for that whole time. My fix is to launch those two calls in the composable's scope on Dispatchers.Default, in the same order. CatalogDownloader.offer is still cleared at once, so the sheet closes immediately. I keep acceptManifest after installPackage inside the same coroutine so the ordering doesn't change. Dispatching each call separately would risk accepting the manifest before the install finishes. I probably need to check that installPackage and acceptManifest are fine to call off the main thread. I also need to make sure the composable has a coroutine scope available.

For the test, I install a script that writes a storage marker and enable it. Then I put a version-2 package on offer and render the ReviewSheet in a Robolectric activity. While the test holds the AppState class lock, standing in for busy storage that makes the restarted script wait at its start, tapping Accept must return in under two seconds. After the lock is released, I poll until the marker reads "2". The test then checks that versionCode is 2 and the marker was written by the new script.